The book list classes for class 4 through class 8 call their null-parameter guards through `m_2.e`, a helper with an unclear name, imported from a package `H5`. They also import `BookEntry` from a bare `model` package, while the rest of the app sits under `app`. Anyone reading these classes cannot tell what the guard does without opening it. The imports do not match the package layout. The guards should use the standard Kotlin null-check call, and `BookEntry` should come from its package under `app`. Every method should still add exactly the same entries, in the same order and with the same keys.

Each `add...` method in `BookListClass8`, such as `addScience`, `addHoneydew`, `addVasant`, `addMath`, `addRuchira` and `addResourceAndSocial`, starts by calling `m_2.e(activity, "activity")` and `m_2.e(list, "list")`. It then appends one or two `BookEntry` objects built from `activity.getString(ResourceIds2.…)` and a literal key. The name `m_2.e` is unclear, but its arguments are a value paired with that parameter's name. That is the signature of Kotlin's non-null parameter check, so it is probably a local copy of `Intrinsics.checkNotNullParameter`. I still want to confirm it has the same behaviour before I swap one for the other.

The real need is readability and consistent packaging. `H5.m_2` and the bare `model.BookEntry` import stand apart from the `app.books` and `app.home` layout these files already use. The sibling classes for class 4 through 7 have the same pattern, so all five get the same treatment at once. That avoids leaving a mix of guard styles in one package.

I could drop the guards entirely, since Java callers rarely pass null here. I could also write plain `Objects.requireNonNull` checks instead. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because the parameter-name message stays the same as the call it replaces. The change becomes mechanical: same arguments, same position at the top of each method. For `BookEntry`, the import moves to `app.model.BookEntry`. I need to check that this class exists there and that nothing still references `model.BookEntry` or `H5.m_2`, because other files probably change too.

The main risk is touching the entry bodies by accident. The key literals are deliberately irregular, and the comments say so: "bharatkikhoz_class8", "resourcedevlopement_class8", "science_exampler_8" and "maths_exampler_8" must stay spelled as they are. `addResourceAndSocial` relies on its two entries staying adjacent and in order. So I leave every `list.add` line untouched and only change the guard calls and imports. `addRuchira` adds just one entry and keeps its two guards like the rest.

A test should pin down the outputs of each method: call it with a real or mocked `Context` and an empty `ArrayList`, then compare the resulting keys and titles, in order, to the current literals. It should also check that passing null for `activity` or `list` still throws, with a message naming the parameter. That confirms the new guard behaves like the old one.